When an employee taps a timed slot in the Field Punch slot dialog and the punch is then refused, the slot still turns to "Punched" and its last-punched date is saved. Refusals include an inaccurate, old or mocked location, a map that is not ready, or cancelled remarks. Reopening the dialog shows the slot as done even though no punch was sent. The slot should only show as punched once a punch is actually sent. A refused punch should leave the slot showing "Punch now" so the employee can try again.

Right now the slot button's click listener in VirtualPunchFragment sets the button text to the punched string and adds the done icon, and it does this around a call to punchNow(virtualPunchSettings). That overload sets the slot's last-punched date at once and writes the setting through a TableHelper before calling the plain punchNow(). The plain punchNow() and then sendPunch are where the refusals happen: stale, inaccurate or mocked location, map not ready, cancelled remarks. So the slot is marked before anything has been checked, and a refusal cannot undo it.

I don't want to copy each refusal branch into a rollback. The simpler fix is to mark the slot only at the single point where the punch really goes out. That point is in sendPunch, after setPunchIn and tableHelper.insert. I'll keep the slot being punched and its dialog button in two fields, punchSlot and punchSlotButton. The click listener only records the button, and punchNow(settings) only records the slot. sendPunch then sets last-punched, saves the slot, and changes the button text and icon. If the save fails, the punch has still been made, so that catch just moves along with the code. Every refusal path returns before this block, so the slot stays untouched without any extra work. I still need to look at ordinary non-slot punches. punchSlot has to be null for them, or cleared after use, so that a later plain punch doesn't re-mark an old slot. The same applies when the dialog is dismissed and a different slot is tried.

The test file has a loop that builds module-setting rows inline. The new test needs several settings with different types, so I'll pull that into a small setting(app, name, type, value) helper and use it in the existing test too. The existing test should behave the same.

The new test should pin down the inaccurate-location case. It enables the timing settings and LocationMandatory, and sets AccuracyTolerance to 50 as an Integer. It widens the "Morning In" slot in the stored virtualPunchSettings so the slot is open all day. It gives the fused fix an accuracy of 80 and a current timestamp. The first visit to Field Punch fetches the slots (waiting on the ApiVirtualPunchSettings answer), and a second visit shows them. The test then taps the punch button and taps the slot's btnPress. It expects the location_inaccurate toast and the button still reading punch_now.

It should then dismiss the dialog and open it again. The test checks that the slot still shows punch_now there. That proves the saved last-punched date was not written, not just that the button label wasn't changed.